In DetailController and GenreController, the span-size callback named spanSize2 actually returns a span of 1. The name misleads anyone reading the grid layout code into thinking those items take two columns. Rename it in both controllers so the name matches the span it gives.

In DetailController, defaultSpanSize returns 4 and spanSize2 returns 1. One grid item inside buildModels is configured with withSpanSizeOverride(spanSize2). GenreController has the same pattern. Its doc comment spells out that span 2 fills a row of GenreFragment's 2-span grid and span 1 puts two items per row, yet its spanSize2 callback also returns 1. The name matches neither the value returned nor the comment. It was probably copied between the controllers, so I fix both together to keep them consistent.

This is a pure rename to spanSize1. Each callback body still returns 1, so layout does not change. I could instead rename by layout meaning, such as "half row", but that meaning differs between the grids. With 4 spans in DetailController, span 1 is a quarter row, not a half. A name that states the span count holds true in both. Both fields are private, so only the declarations and their own call sites in each controller change. A test can simply check that the affected models still report span 1.